The paralysed active-tick procedure is full of explicit `(float)` casts on plain integer literals. These affect the explosion power of 5 and the volume and pitch values of 1 in both `deathcombust` sound calls. The casts add noise without changing anything, and they make the generated-style code harder to read and review. The same pattern shows up in other procedures, renderers, item registration and entity goals across the mod. The wanted outcome is cleaner call sites with identical behaviour: same blast, same sounds, same values.

Right now the procedure creates an explosion through `m_254849_` with power 5 and `Level.ExplosionInteraction.TNT`, but only when `m_5776_()` is false. It then plays the `monster_expansion_extras:deathcombust` sound twice. On each pass it uses `m_5594_` with a block position when `m_5776_()` is false, and otherwise `m_7785_` with the raw coordinates and a trailing `false`. Every numeric literal there is an int literal wrapped in `(float)`. Those parameters are probably declared as `float`, so Java's widening conversion from int already yields 5.0f and 1.0f. The casts are redundant.

I'm dropping the casts rather than rewriting the literals as `5F` or `1.0F`. Bare literals keep the diff minimal and read naturally, and the compiler resolves them the same way. This holds only while no overload taking an int or double in those positions would win resolution. I should check the signatures of `m_254849_`, `m_5594_` and `m_7785_`, since widening to float does not apply today while the casts pass floats directly. I'm deliberately not touching the duplicated sound block or the control flow. This is a cleanup, not a behaviour change.

The same treatment belongs elsewhere. The damage amounts of 1 and 2 in the other paralysed procedures lose their casts. The plush renderers pass game time plus `partialTick` without the cast, and I need to confirm the parameter type still gives the intended float arithmetic. The `(Block)` cast in the item supplier goes too. The wither skeleton's `HurtByTargetGoal` call loses its empty `Class[]` and its comment is reworded, and `LookAtPlayerGoal` takes 10 bare. A test should confirm that the explosion power, sound volume and pitch, and damage values are unchanged, and that everything compiles.